The list test currently refreshes by casting the list to the third-party XRecyclerView class and calling its refresh method directly. That ties the test to one library. It should instead trigger pull-to-refresh the way a user does, so that it keeps working if the list widget is replaced.

Right now the test in ListsTest waits for 13 rows and checks the title at index 10. It then casts `list` to `com.jcodecraeer.xrecyclerview.XRecyclerView` and calls `refresh()`. Last, it waits for the row count to settle back at 10. The other files are moving away from that widget, probably to a different pull-to-refresh container, so the cast will either stop compiling or fail at runtime. I don't want to swap in another library-specific call, because that just moves the coupling to the new widget.

Instead I scroll to position 0, let the UI settle with `Await.pass`, and dispatch a synthetic DOWN/MOVE/UP sequence through the list. The touch starts near the top and drags downward. This depends on the list being at the top, which is why the scroll and settle come first. It also depends on the refresh parent intercepting touches the list dispatches. That still needs checking against the new layout, since the container may have to receive the events rather than the list. The test should still show that a pull reloads the data and leaves exactly 10 rows.